The find-password screen's data-binding implementation has fallen out of step with the code it binds. The view fields in its parent binding class, the getters on the view model and the methods on the click handler were all renamed. This class still refers to the old names, so it no longer lines up with them and the screen cannot build or bind. It should use the current names everywhere while binding the same observables, listeners and dirty-flag masks as before. The sibling screens are being brought in line the same way.

Right now the class addresses its views as etCode, etConfirmPassword, etPassword, ivConfirmPassword, ivPassword, tvSendCode and btSubmit. It reads getSendCodeText, getPasswordIconVisibility, getSendCodeEnabled, getTitle, getConfirmPasswordIconVisibility and getSubmitEnabled from the view model. Its click dispatcher calls onTitleClick, onSendCodeClick, onPasswordIconClick, onConfirmPasswordIconClick and onSubmitClick. Those names have moved elsewhere. The views are now phoneEdit, codeEdit, passwordEdit, clearPhoneIcon, showPasswordIcon, hintText and submitButton. The getters are getVerifyCodeText, getClearPasswordVisibility, getCodeEnabled, getAccount, getClearConfirmVisibility and getPasswordsMatch. The handler methods are back, sendCode, togglePasswordVisibility, toggleCodeVisibility and submit. The other binding impls in this group, the update-phone, input-account and SMS login screens, are getting the same treatment.

I will keep this to a pure rename and leave the binding structure alone. The dirty-flag masks, the updateRegistration slot numbers and the callback ids 1 to 5 stay exactly where they are. The inverse listener fields keep their current names, etCodeandroidTextAttrChanged and the others, and so do the local variables such as viewModelSubmitEnabled. Renaming those as well would be tidier, but it would widen the change for no functional gain. It would also make the mapping between masks and views harder to check. The rule I am holding to is that each write mask must still match the mask of the block that read its value.

The old-to-new pairing needs care, because it is not one word for one word. The code listener now reads phoneEdit and still stores into viewModel.code. The confirm-password listener reads codeEdit. The confirm-password visibility goes to clearPhoneIcon, and its click, callback 4, calls toggleCodeVisibility. The title text now comes from getAccount. I am following the pairing the renamed parent class and view model define, so that each old field moves to its counterpart. Whether viewModel.code, confirmPassword and title are still the right properties to pair with these views probably needs a look in the layout and view model. That question is separate from this rename.

A few behaviours I am not touching. All listeners and text watchers are still attached only when flag 0x1000 is set. A null view model still leaves visibility at 0 and leaves submit and send-code disabled. A null click handler still makes clicks a no-op. setContainedBinding on titleLayout and the executeBindingsOn call are unchanged, because titleLayout keeps its name here. The javadoc and inline comments that mention view names should be updated to the new names so they do not mislead. The comments that describe view-model properties by their old names, such as viewModel.sendCodeText, can stay, since they describe the slot.

Other pieces need checking alongside. The parent ActivityFindPasswordBinding must declare the new field names in the same constructor-argument order that the bindings array indices feed. The view model must actually expose the new getters with the same observable types: StringObservableField, ObservableInt and ObservableBoolean. The click-handler interface must have the five new methods. If any of these differ in type, the assignments to the typed locals would not compile, so a compile check across the whole group of screens comes first.

A test should inflate the screen with a view model and a mock handler. Typing into each edit text should land in the expected view-model field. Changing each observable should update the right view: the hintText text and enabled state, the two icon visibilities, and submitButton's enabled state. Clicking each view should invoke the matching renamed handler method exactly once. It should also pin down that clicks and edits with a null view model or null handler do not throw.